Two things are broken for vets on a phone-sized screen. On the start screen, the owner list, tapping the toolbar's menu button does not open the navigation drawer, so the drawer can't be reached the normal way. On the developer test screen, the lower buttons, including the last one that runs the offline sync, fall below the bottom edge and can't be scrolled to. The drawer should open from the start screen over the owner list. The whole developer screen should scroll, so its last button can be reached and actually runs the sync.

In `MainActivity.onOptionsItemSelected`, the `ActionBarDrawerToggle` only gets the toolbar tap when `fragmentManager.backStackEntryCount == 0`. In every other case the default handling applies. The start screen shows the owner list as the fragment tagged "usersFragment", and that fragment is probably pushed onto the back stack when it is shown. That means the count is already 1 on the start screen, the toggle never sees the tap, and the menu button does nothing useful there.

I could stop pushing the start list onto the back stack. That would change how back navigation behaves from the start screen, though, and the rest of `MainActivity` probably depends on it being there. The narrower fix is to let the toggle handle taps while the back stack holds no more than the start list, which means changing the condition to `<= 1`. An empty stack still goes to the toggle. Anything deeper than the start list still falls through to the default handling, so up navigation from inner screens is unchanged. I'll update the KDoc and the inline comment to describe the new rule.

The developer screen's problem is layout. Its root is a `RelativeLayout` with no scrolling, so on a 640dp-tall screen the bottom buttons, `btn_run_offline_sync` among them, sit off-screen. I'll make a `ScrollView` the root and nest the existing `RelativeLayout` inside it as its single child. That keeps every relative rule between the buttons as it is. Both developer layouts get the same treatment, so both generated bindings change. `TestActivityBinding` and `ActivityTestBinding` now hold and return a `ScrollView` as root. In `ActivityTestBinding` the `relative_layout` id moves off the root onto the child. It then has to be looked up with `findChildViewById` and a missing-id check, rather than cast from the root.

For tests I'll pin a small screen with `w360dp-h640dp-mdpi` so the layout problem actually shows up. For the drawer, I'll open the main screen and close the drawer without animation so it starts in a known state. Then I tap the toolbar's navigation `ImageButton`, which is the first `ImageButton` child of `toolbar_holder`. The drawer slides in over several frames, so I'll advance the main looper in 50 ms steps and call `computeScroll` for 20 rounds. Then I check `isDrawerOpen(START)` and that "usersFragment" is still visible under the drawer. With the old `== 0` check this test should fail.

For the developer screen, I'll prepare a signed-in vet against the test backend and build `TestActivity`. Then I ask the run button to scroll itself on screen with `requestRectangleOnScreen`, note the start time, and tap it through the shared `tap` helper with its label. The sync runs in the background, so I'll idle the app up to 30 times while the "Last sync date" preference is still older than the start time. After that I finish the session and assert two things: the date is at or after the start time, and nothing crashed. That pins down that the button is reachable and that it really runs the sync, not only that it exists.

One cleanup in the existing SQL editor test: it also built `TestActivity` as a smoke check of MainActivity's developer routes. That screen now has a test of its own, so I'll drop it there and keep only `OfflineActivity`, adjusting the comment to match.